When rebuilding the cust_params value in an ad URL, an encoded "&" separator gets appended to the rebuilt clause based on whether anything follows cust_params in the URL. It should instead depend on whether there is an application value to add after the existing content. Right now we can get a dangling separator, or lose one we need.

Right now, after `newCust` is assembled from the pre/post pieces, the code appends `Util.urlEncode("&")` when `newCust` is non-empty and `endAmper` is non-empty. But `endAmper` is the raw `&` that begins the next URL parameter. It has nothing to do with whether a new clause will follow inside cust_params. The encoded ampersand separates cust_params key/value pairs, so it is only needed when something is being appended after the existing content. That something is the application value from `appData.getMetadata(103)`. I'll switch the condition to test that value instead, wrapping it in `Util.emptyIfNull` so a missing entry counts as empty rather than throwing.

`endAmper` stays in use for the later concatenation, and the "&&" collapse that follows still applies. Tests should cover four cases. With the metadata value present and existing cust content, exactly one encoded "&" sits between them. With the value null or empty, no trailing encoded "&" appears. This holds whether or not another parameter follows cust_params. With `newCust` empty, no separator is added.